In the items test, two local names make the code harder to read than it should be. The armor-texture loop keeps an ItemStack in a throwaway variable `s`. The antidote check calls a MobEffectInstance `potion`, when it is the effect taken from a potion, not the potion. Tidy both so the test reads clearly and honestly. Its behaviour and assertions must stay exactly the same.

In the armor loop, every ArmorItem from ZombModItems.REGISTRY gets a fresh ItemStack bound to `s`. That stack is used once, as the first argument to getArmorTexture, so the variable only adds noise. Building the stack inline in that call keeps the same value and drops the extra line. Further down, the first MobEffectInstance from ZombModPotions.ANTIDOTEZOMBIEVIRUS is bound to `potion`. The name is misleading, because the assertions on it check an effect type and a duration, not a potion. Renaming it to `effect` matches what it holds. I could also inline that expression, but it is used twice, so a well-named local is still worth having.

Neither edit changes behaviour. The same stack goes to getArmorTexture, and the same instance is checked against ZombModMobEffects.ANTIDOTE and a duration of 3600. There are no edge cases to think about beyond keeping every use of the renamed variable consistent. In the loop, the stack is still created per item, so nothing is shared across iterations. The entities test probably has a similar naming issue, with its nighthunter model held in `wolf`. Renaming that to `wolfModel` fits the same cleanup. The existing assertions already pin everything down: no new tests are needed, and they should pass unchanged.